There are two image-loader classes named ImageLoader2, one in the common package and one under ui.image. Screens importing either one are easy to confuse. Each loader should get a name that says what it does, with image behaviour unchanged everywhere.

QGPlayerVideoListAdapter imports the common ImageLoader2 and calls getInstance().loadCircle to draw the commenter's avatar into R.id.avatar. Nothing is wrong with the avatar itself. The problem is that a second, unrelated ImageLoader2 in ui.image is used by PayRemarkAdapter. With identical simple names, imports are easy to mix up and the code is hard to read. I am renaming the common one to a Glide-based name, which is probably its backing library. The ui.image one gets a separate plain name.

A wrapper or alias would keep the ambiguous name alive, so I am doing a straight rename and updating every caller. Both the singleton methods (loadCircle, loadRounded, loadImage) and the static load are affected. Other callers beyond the ones I have listed still need a search so nothing keeps importing the old name. The arguments stay identical, so the real check is that the project compiles and avatars still render circle-cropped.